On the project screen, pressing start or stop while the device is offline does nothing visible. Refreshing the project offline, or getting a failed server response, is just as silent. The user gets no hint of why nothing happened. The "not connected" and "failed to connect to server" alerts should appear in these cases. The same silent failure exists on the other screens that use these alerts.

In ProjectActivity the offline branches of the start and stop handlers and of the project reload call AlertHelper.notConnectedAlert(ProjectActivity.this) and throw away the result. The failed-response branch of the get-project task does the same with AlertHelper.infoAlert. The helpers probably build a dialog or builder and hand it back without showing it, so nothing reaches the screen. I still need to confirm that in AlertHelper. I could make the helpers show the dialog themselves, but then every caller that already receives the returned object would have an unused value. Any caller that later calls show would also risk showing it twice. Calling show() at each call site keeps the helpers as pure factories. Whether they return a builder or a dialog, show() displays it.

The same discarded-result pattern exists in ProjectsActivity, MessagesActivity, the login, meeting, trip, PIN and appointment screens, and LiveTripFragment, so I fix all of them together. A Robolectric test should turn connectivity off, trigger an action such as start project, and assert that ShadowAlertDialog reports a showing latest dialog.